In FoxPlayer, the private helper that decides from a service's JSON response whether an IP counts as a VPN is named `can`. That name does not say what it does. Give it a name that reads as evaluating the response, so the check loop is easier to follow and maintain.

Today the per-service check loop calls `can(json, service, ip, user, uuid, output, flags, service.vls)`. It stores a 1 or 2 in `results` at `index` depending on the boolean, then goes on to the max-flags handling. The method's Javadoc says it returns true when the response indicates the IP is a VPN. A reader of the call site can't tell that from `can`, which reads more like a permission check. I'll rename it to `evaluate`, which matches the "Evaluate Logic" comment directly above the call. The private signature and the parameters stay as they are.

Since the method is private, callers in this class are the only ones affected. I still need to search the class for any other call to `can`, including overloads or lambdas, so none is missed. I should also check that no other method named `evaluate` with a compatible parameter list exists that would clash. There is no behaviour change, so the real test is that it compiles and existing checks still produce the same 1/2 results.